In CounterToolBaseImpl, the field that holds the counter storage backend is called `conterTool`. The constructor parameter has the same name. The name is misspelled, and it also says "tool" when the object is the ICounterDB it wraps. The class already has a getter called getCounterDB, so the code reads inconsistently. Rename the field and parameter so they match what they hold, with no change in behaviour.

CounterToolBaseImpl wraps an ICounterDB<PlatCounter>. Each operation forwards to it: create, get, set and both incr overloads. Except for create, which returns its boolean directly, the result is turned into an int, and a null PlatCounter becomes 0. The backend sits in a private field called `conterTool`, which is "counter" misspelled and named as if it were a tool. The public getter is already getCounterDB, and the class also has a separate static `counterTool` field holding an ICounterToolBase. Having `conterTool` and `counterTool` next to each other is confusing because their names differ by one letter and their types differ. Renaming the private field and the constructor parameter to `counterDB` matches the getter and removes the near-collision. I am leaving the static `counterTool` alone because it really is a tool reference and other code may depend on it.

The field is private and the constructor takes its argument by position, so this is a local rename. Callers and the public API stay the same, and every use inside the class has to change along with it. The same cleanup covers a few other misleading parameter names nearby: `models` in CounterDB.insert, `id` used as a default in ReconUtil.toDouble, and `domianId` in BaseOperation. No test needs to pin new behaviour. Existing counter tests should pass unchanged, including the null-to-0 result.